The helper that merges a list of Singles and emits only results that keep increasing order works for the first subscriber but misbehaves when the returned Flowable is subscribed again (a second subscriber, repeat or retry). Every subscription should behave like a fresh first run.

Right now the method builds the indexed Single list, merges it with Single.merge, filters through an anonymous Predicate commented "保持递增" (keep increasing), then maps each pair back to its value. The Predicate object is created once, when the method is called. It probably holds a field that tracks the last position it let through. That state is shared by every subscriber of the returned Flowable. A second subscription, or a repeat or retry, starts with the leftover value from the earlier run, so items that should pass are dropped.

Rather than trying to reset the field by hand, which would still go wrong with concurrent subscribers, I'll wrap the merge, filter and map chain in Flowable.defer. Each subscription then builds its own Predicate with fresh state. The indexed Single list can still be built once outside, because the Singles are probably cold. It has to be made final so the anonymous Callable can capture it. A test should subscribe twice to one returned Flowable and check that both get the same sequence, with both ascending true and false.